The fake subscription server in our tests can only switch a user's VIP flag on or off. It has no notion of how long a membership lasts. Because of that, the tests cannot show that the member page displays the right "VIP until" date. They also cannot show that redeeming a code worth N days makes the signed-in user a member for those N days. I want the tests to state VIP in days and to check the end date the member page shows. A redeemed code should then lead to the member page on the next VIP lookup. Without this, the date text and the redeem-to-membership path go unchecked.

Today the member-page test makes the user a member with `SubscriptionRoutes.setVip("g63", true)`. It checks only visibility: the buy button row `talnenix_vip__ll_vip_sub_product_submit` is GONE and the period view `talnenix_vip__tv_vip_sub_vip_period` is VISIBLE. What that period view says is never checked. The redeem test `redeemCodePageRedeemsTheServersCode` adds code "RC67" worth 30 days, types it, clicks the redeem button and waits for `onWindowShow` to fire once. After that nothing is checked. The 30 days attached to the code have no visible effect in any test, and a boolean VIP state cannot carry an end date.

So the fake server's VIP state should be a number of days rather than a flag. `setVip` takes that count, 30 in both the XML test and the `vipInfoIsNoVipUntilTheServerSetsIt` test elsewhere. The server can then probably report an expiry that the SDK formats on the member page. The redeem route, and how `setVip` turns days into VIP info, live in the server support code. That code still needs a look and a matching change: it has to credit the code's days to the user and answer `is_vip` true with an expiry. The non-VIP test only needs the new argument; its asserts on `is_vip` stay as they are.

For the member page I'll assert the exact text "VIP until " followed by the date 30 days from today. A small `daysFromToday` helper formats it with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` over `System.currentTimeMillis() + days * 86_400_000L`. I keep the multiply in Long so larger day counts can't overflow. I'm comparing against a computed date rather than a fixed string because the server's "now" is the real clock. A hard-coded date would break the next day. One edge: if the run crosses midnight between the server computing the expiry and the test computing its expectation, the dates differ by one. Adding whole days of milliseconds could also disagree with calendar-day arithmetic across a DST change. The server side should probably compute the date the same way so the two agree.

The redeem test becomes the stronger check. Its name should say that the code's days make the signed-in user a member. Redeeming is probably credited to an account, so the test first signs someone in. It saves a login bean with access token "tok-date" and uid "67" through `AccountTokenStore` under the client id from `MeltaZa.getClientId()`, and sets `AccountHelper.saveLoginState(true)`. Everything after adding the code sits in a try/finally that clears the bean and sets the login state back to false. Without that, a signed-in user would leak into other tests that expect a signed-out SDK.

After the redeem callback fires, the test opens the VIP page again on the same host activity. It uses the serve config from `WindowConfigHelper.getServeConfig(SubscribeConfig.getConfigKey(), appId.toString())`. It sleeps 1100 ms first, since the SDK asks for VIP info at most once a second; otherwise the lookup might be skipped or answered from the earlier state. The test then waits for `VipSubMemberActivity` to be started and builds it. Finally it asserts the period text is "VIP until " plus the date 30 days out. This covers the whole path from code to days to membership to the displayed date.

Together, the tests should pin down three things. The member page shows the exact end date derived from the server's day count. A redeemed code's days, not just its acceptance, turn a signed-in non-member into a member. And `getVipInfo` still reports no VIP until the server sets some days.